Completed workouts expose their workout through a getter method instead of a plain property. The sticker code in the share screen, along with other callers, should read the workout as a property, so the model feels idiomatic Kotlin and callers stay consistent.

Right now the share holder fragment adapts a sticker from `stickerData.completedWorkout` in two branches that read the workout, after an earlier branch that adapts it to a run. One handles combined or guided-run workouts, where it pairs the first run exercise with the workout. The other handles everything else. Both branches get the workout by calling `getWorkout()` and then run the adaptation inside a null-safe `let`. The completed-workout model is moving to expose `workout` as a nullable property, probably replacing the explicit getter function. Once that happens, these call sites need to read `completedWorkout.workout` directly.

The behavior should not change. The property is still nullable, so the `?.let` guards and the branch conditions stay exactly as they are, and a missing workout still skips the sticker adaptation the same way. The other call sites across the project that use the old getter need the same update, and I still need to check each of them. A test should pin down two things: both branches still adapt when the workout is present, and both do nothing when it is null.